In GFMain, the field that holds whichever dialog is open is called devDialog. It actually holds the login/location dialog, the configuration dialog, the export/import dialog and the passcode dialog, so the name suggests a developer-only dialog and misleads anyone reading or testing the activity. The boolean adminMode has a similar problem: it really marks that the location dialog is being shown as a login prompt. Both should be renamed to say what they mean, and every caller should be updated so nothing reads the old names. Tests should keep passing with no change in behaviour.

GFMain keeps one public Dialog field, devDialog, and reuses it for every dialog it opens. showLokasiDialog creates a new Dialog, stores it there, sets the content view to gf_main_setlokasi, makes it non-cancelable and rebinds et_lokasi, et_lokasi2, edit_user and edit_pass to the dialog's views. The tests also read this field after the Expor/Impor tile, after the konfig admin menu, and after the ten taps on mainLL that open the passcode dialog. So the field is simply "the dialog currently up", and "dev" names only one of its uses. The name currentDialog says what it is.

adminMode has the same mismatch. Going by its comment, it makes the location fields read-only, titles the dialog dlg_login instead of dlg_setlokasi, and makes Cancel close the activity. Oddly, the branch that runs when AppSettings.adminUnlocked is true sets it to false, and the missing-credentials path sets it to true. It is a login-prompt flag, so I'll call it loginMode and update its comment to match.

The fix is a plain rename, not a redesign. The code does hint at splitting the shared field into one field per dialog kind, but that would change when a dialog gets replaced and how the listeners dismiss it. DismissClickListener and ResetClickListener both call dismiss on the field through their owner references, so they rely on it holding the last dialog opened. Keeping a single field and changing only its name leaves that lifecycle as it is. I'm also keeping the field public, because the tests and those listeners reach it directly.

Every reference has to move together, or the build breaks. That means the remaining devDialog uses in GFMain, the showLokasiDialog body, the three adminMode assignments and the title ternary, and the two click listeners. In the tests it means this test class, MaterialRadioButtonTest, and ShopData.importShop. Other files may refer to either name too, so I'll search the whole project for both identifiers and not trust this list. Any comments that mention devDialog or adminMode need updating as well, so nothing points at a name that no longer exists.

There are few edge cases because behaviour does not change. The one to keep in mind is that the field is reassigned each time a dialog opens. A test that saves a reference, as rightLoginSavesTheSettingsAndImports and the config tests do, keeps pointing at that dialog even after a nested one opens. Those tests use ShadowDialog.getLatestDialog for the nested pickers, and that stays correct.

For tests, the existing GFMainTest cases already cover this once the renames are made. The admin menu case should still find gfmk_simpan on the current dialog and see it showing, and gfms_lokasi should still equal the host. The login test should still see the dlg_login title, which covers the loginMode path. The passcode test should still see the dialog closed after the correct code. MaterialRadioButtonTest should still resolve the import radio button through currentDialog. If all of these pass unchanged apart from the name, the rename has not affected behaviour.